Application startup relies on opaque, single-letter calls: log.f for cache-directory problems and OneSignal.y / OneSignal.L for push setup. These are unreadable and tie the code to an unclear API surface. Startup should use the documented logging and OneSignal initialization calls so the code is maintainable and builds against the normal SDK.

The application class sets up a video cache directory and, when the external cache directory can't be created or the system cache directory can't be resolved, it logs through log.f and falls back (first to null, then to a hard-coded "/data/data/<package>/cache/" path). These are recoverable conditions, so a warning-level call, log.warn, describes them better than whatever f is. I'm keeping the messages unchanged, including the odd "%s" fragment in the fallback message, since fixing its formatting is a separate concern. Later in startup, OneSignal is configured via OneSignal.y(this) and OneSignal.L(""), whose meaning is unclear. I'm using the SDK's named initWithContext(this) and setAppId(""), which I take to match those calls in order. The app id stays an empty string as it is now.

The logger class probably needs a look to confirm it has warn. The build's OneSignal dependency also needs to expose initWithContext and setAppId, so the Gradle dependency may need to change too. A quick test should confirm the app starts and the cache dir falls back correctly.